Event types on the event bus are bare integers scattered across screens and presenters (2 for medicine, 3 for sport, 153 to close a page, and so on). Senders and listeners must agree on these numbers by convention, which is error-prone. Give them shared, named definitions.

In SearchResultPresenter, when I build the Activity2ActivityBean for the chosen search result, I set event type 2 for searchType 1 and 3 for searchType 2. For any other searchType the type stays unset. Listeners such as MedicineTimeActivity and MedicineSettingActivity check for the literal 2, so correctness depends on every file repeating the same number. I'll point both sides at named constants in a shared EventType class: TypeMedicine and TypeSport here. The conditional structure and the unset case stay as they are.

The values must not change, or subscribers that haven't been converted yet, or that I miss, would stop matching. Other senders and receivers change at the same time, including the ones for 153, 10, 9 and 7. Type 7 is better owned by MainTabActivity as EVENT_CHANGE_TAB. I still need to search the project for remaining literal event types, especially for receivers of type 3. A test should check that a sport search still posts the same numeric type as before and that medicine listeners still receive type 2.